Several local variables and parameters in the camera manager use naming styles meant for other purposes. Examples are the member-style "m" prefix on a parameter in requestCalibrationTable and on a local in downloadPhotos. Related classes have the same problem, with capitalised parameter names and an underscore-prefixed constructor argument. This misleads readers about scope and breaks the project's usual Java conventions. Locals and parameters should use plain lowerCamelCase names, and behaviour should stay exactly the same.

In this class, requestCalibrationTable takes a parameter called mFileName and passes it straight into CalibrationTableCommand. In downloadPhotos, a local mPhotoSource holds either a MultiPhotoSource or a SinglePhotoSource before it goes to BatchPhotoDownloader. The "m" prefix normally marks a field, so a reader scanning these methods could look for state on the object that does not exist. The fix is to rename them to fileName and photoSource. Both are local in scope, so the rename only touches the declaration and its uses inside each method. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The firmware fallback to the multi-photo source when firmwareInfo is null stays as it is. So do the early return on an empty save directory and the double use of the callback in FileSaveHandler.

The same cleanup goes into the sibling classes so the package stays consistent. In the settings class, mSysTime becomes sysTime. In ISwitchCameraDelegate, the capitalised CameraKey parameters become cameraKey. In CalibrationTableListener, the _cameraKey constructor argument becomes cameraKey, which now shadows the field, so the assignment has to keep its explicit this. qualifier. No new tests are needed. The existing ones should simply still pass, because the compiled behaviour does not change.